In the test description view, the clickable span for the link in a description line lands in the wrong place. It covers the wrong characters, or can run past the end of the text. The link highlight should cover exactly the link's visible text, whatever the surrounding HTML looks like.

Right now the code finds the anchor with `pattern` on the raw HTML `line`. It then calls `ss.setSpan` with `matcher.start()` and `matcher.end()-54`. Those are offsets into the HTML source, but `ss` is the rendered, tag-stripped text. The start is off by however much markup comes before the anchor. The hard-coded 54 only works when the stripped markup is exactly that long. The comment notes that `.*` is greedy, so the match runs to the last closing anchor, which makes any fixed offset more fragile still. A different magic number would break the same way.

Instead I'll measure in rendered characters. The start is the length of `Html.fromHtml` applied to the text before the match. The end is that start plus the rendered length of `matcher.group()`. Both get clamped to `ss.length()`, so `setSpan` can't go out of bounds, for example when fromHtml trims or collapses whitespace. A test should check that the span exactly covers the link text when there is leading markup, and that nothing throws when the anchor sits at the end of the line.